The bottom-sheet callback for the comment sheet no longer builds against the current comment fragment. When the sheet expands or collapses, it decides whether to re-evaluate the game-center toasts by checking the toast view through the fragment's nullable binding. It should read the toast view the fragment itself holds, so that the comment sheet builds again and toast visibility keeps updating when the sheet changes state.

Right now, in the expanded branches and the STATE_COLLAPSED branch, `CommentSheetCallback` reads `commentFragment.binding.gameCenterToastView.visibility`. That fails for two reasons. `binding` on `CommentFragment` is a nullable `CommentFragmentBinding?`, so the plain dot access does not compile. Also, the binding's toast accessor is probably not named that way any more, since the fragment now calls `binding!!.toastView`. The fragment already keeps the view as `lateinit var gameCenterToastView`, with the misspelled `gamenCenterToastView` being corrected. The string toast check already goes through the fragment's field, `gameCenterStringToastView`, so reading the other toast the same way is the consistent fix. I prefer that to adding `!!` or `?.` on `binding`, which would either throw or quietly skip the check. The conditions and the calls to `updateStringToastVisibility` stay exactly as they are.

One edge case: `gameCenterToastView` is lateinit. If a sheet state change could arrive before the fragment assigns it, reading it would throw. I still need to look at where it is set compared with when the callback is registered. A test should cover three cases. Expanding with the game-center toast visible, or collapsing with either toast visible, calls `updateStringToastVisibility`. Collapsing with neither toast visible does not call it.